The order list's tab indicator line is sized and offset as though there are always seven tabs. If the number of order-status tabs changes, the underline ends up the wrong width and in the wrong place. The indicator should follow the real tab count.

Right now the indicator setup in OrderListActivity divides the screen width by a hard-coded 7 in two places. It uses that to compute `offset`, which is half a tab's width and feeds the translate on groupLine's matrix. It also uses it to set the layout width of groupLine. The comment gives the same arithmetic for a 1080 px screen. Any change to the number of tabs would leave this literal behind, and the underline would stop lining up with the tabs. Elsewhere in the class, the page-change animation probably does its own arithmetic with `offset` or a tab width. Those spots need a look for the same assumption.

I'll use one class-level constant, TAB_COUNT, in both expressions so that width and offset can't drift apart. That needs the constant to be declared in the class, with the value matching the tabs actually built. I could derive the count from the adapter or the tab views instead, but a single named constant is the smaller step. The comment's 1080 px example only holds for seven tabs. A test should check that the indicator's width equals screen width divided by the tab count, and that the initial offset is half of that.